PingTimeout, like related HTTP/2 code, still refers to old names for the CANCEL error code, the string-builder helper and the timed-out check, which have since been renamed elsewhere. It should build and behave exactly as before against the current names.

Right now onRecycled cancels the stream with ErrorCode.CANCEL, takes the connection lock, and after releasing it enqueues a ConnectionAction (byte 20) on connection.queue. That task is named by StringBuilderKt.appendAll with the connection name and " ping". throwIfTimedOut throws SocketTimeoutException("timeout") when isTimedOut() is true. The referenced members now go by other names: the cancel code is aw0.CANCEL (an unclear name, but it is the current one), the builder helper is finishBuilder, and the timed-out check is unlink(). So this is purely renaming call sites. I am not changing logic or the locking order. I still need to check that unlink() really returns the same "timed out" flag and does not only detach the node. Otherwise throwIfTimedOut would quietly change meaning.

Other call sites need the same update. The ActionCallback code that sends rstStream with StreamError.CANCEL should now use aw0.CANCEL. A DrawContext lookup should use layout.paragraphs instead of translator. Tests should pin down three things: cancelling sends CANCEL, the ping task name is the connection name followed by " ping", and a timeout still throws SocketTimeoutException with the message "timeout".